On the ordering screen, if a customer clears the quantity field on a dish row and presses Enter, the entry should not be lost. The dish should keep its previous count and the cart total should stay correct. An empty quantity must never silently change the order or break it.

Only a test is changing here, so I am pinning down behaviour that the order activity's count field is expected to have. The row's tv_shop_number field holds the dish count. Someone can empty it and press Enter, and I am not sure how the Enter handler treats an empty string. It might try to parse it, fall back to zero, or leave things alone. The app code is not changing with this, so I still need to check that handler to see whether the test passes against the current behaviour.

The scenario: open the window for the 13800000002 account, add one 牛肉拉面, clear its count field, and dispatch an ACTION_DOWN KEYCODE_ENTER on that field. Then idle briefly and assert two things. The field should read "1" again after trimming, and tv_shoppingPrise should still contain "15", which is presumably the price of one bowl. Checking the total catches the case where the text is restored but the cart model has dropped the item. The test needs a KeyEvent import and reuses the existing openWindow, add and rowOf helpers.